Before anything is typed, the search page should show the server's current hot search words and a set of hot teachers, next to the user's own recent searches. Today the discovery API client has no way to fetch either list, so the page cannot show these suggestions. The page needs both lists from the server.

DiscoveryApi today holds path strings relative to ServerConfig.config.apiBaseUrl, such as searchGroupPath. Its methods build a POST with CurrentUser.createPostRequest and hand it to ApiClient. The config call, for example, takes no parameters and maps the reply through requestObject. Nothing in the class returns the hot search words or the hot teachers. The search page's presenter needs both, as Observables it can move onto Schedulers.io and observe on the main thread.

I'll follow the existing pattern. That means two path fields, "v3/discovery/getHotWords" and "v3/discovery/getHotTeachers", and two parameterless methods built the same way. Both replies are lists, so I'll use ApiClient.requestList with String.class and TeacherEntity.class rather than wrapping them in a new response type. Empty or failed replies are left to the caller; the presenter only logs errors. A test should check that each method posts to apiBaseUrl plus the right path, and that it parses a JSON array into the expected element type.